The widget-scheduling code in WidgetManager relies on bare numbers. It checks SDK levels against 31 and 23, and it reuses the request code 221 for the daily-refresh alarm's PendingIntent. A reader cannot tell what these numbers mean without looking them up. The alarm's request code also has to match whatever other widget code uses to find or cancel that same alarm, so a silent mismatch in a hardcoded value would be easy to miss. I want these checks and codes expressed by meaning rather than by raw value, with behaviour left exactly as it is. This is part of a wider cleanup of magic numbers across the app.

WidgetManager builds a daily-refresh broadcast PendingIntent with request code 221. It uses FLAG_MUTABLE when SDK_INT is at least 31 and flags 0 otherwise. The comment there says the fixed request code plus fixed intent is what lets setDailyAlarmScheduler cancel the previous alarm. Other places use the same raw-number pattern. The refresh send uses SDK 31 with request code 234. The four-widget refresh uses 31 with 243. setDailyAlarmScheduler falls back to AlarmManager.set when SDK_INT is below 23.

For the version checks, the platform already names these levels. Build.VERSION_CODES.S is 31 and Build.VERSION_CODES.M is 23, so swapping them in keeps every comparison identical: >= S and < M. The provider classes, such as McouponWidgetProvider5x3, are getting the same S substitution. That keeps the version checks consistent across the widget code.

For the alarm request code, I'm referencing BaseWidgetProvider.WIDGET_REQUEST_CODE rather than a local constant. The identity of this PendingIntent matters beyond this one call: matching on request code is how the previous alarm gets replaced or cancelled. If the value lives in one shared place, any code that needs to rebuild the same PendingIntent can point at the same name instead of repeating 221. That constant has to exist in BaseWidgetProvider with the value 221. If it had any other value, alarms already scheduled under 221 would no longer match after an upgrade and could fire twice until the old one is cleared. It's worth confirming whether anything else in the project still hardcodes 221 for this intent.

I'm leaving 234 and 243 as literals for now. They are local to a single send or update path, and naming them can follow separately. The flag choices (FLAG_MUTABLE, FLAG_UPDATE_CURRENT, 0) stay untouched. There's no behaviour to test beyond equivalence. A quick check would assert that the shared constant equals 221, and that scheduling twice still leaves a single alarm, which confirms cancel still matches the PendingIntent.